When the player closes, a premium stream's device lock is never released, so another device on the same account stays blocked from streaming. Closing the player should free the lock so another device can start playing.

releaseStreamLock returns early unless streamLockUid is set. Otherwise it launches the releasePlaybackLock call on viewModelScope. Its job is to run when the player goes away, from onCleared. By the time onCleared runs, viewModelScope is already cancelled, so the launch does nothing and the server keeps the lock. That only shows in the premium test if the view model is cleared when the player's scenario closes, which is why the test now owns the view model through a ViewModelProvider tied to the activity.

I'll launch the release on its own CoroutineScope on Dispatchers.IO. It's a short, one-shot network call with its own try/catch, so an unowned scope that outlives the view model is acceptable here. The test should check that after player.close() another device can eventually claim the lock. Separately, the screen's auto-hide timer is keyed on a key-press counter rather than positionMs, so that playback progress no longer keeps the controls on screen.